When the headless game runner reaches a manual player's turn, it should stop the shot loop cleanly and report whose turn it is. Today it gets there by overwriting the shot counter and then re-checking the game state after the wait loop. That is hard to follow and easy to break when someone edits the loop. The file also carries an unused import.

The loop in StartApp runs shots from 1 up to maxShots. For each shot it idles until the FSM reaches MOVING. If the state is PLACING, the next player is manual. The code prints the "Waiting for … (manual) to play" message, sets shot to maxShots and breaks out of the inner while. A separate check then breaks the outer for when shot equals maxShots and the state is not MOVING. So the exit depends on two places agreeing: the loop variable is overloaded as a flag, and the guard tests state a second time. On the real last shot the while only ends in MOVING, so that guard does not fire, but this is not obvious from reading it.

A labelled break out of the for loop, straight from the PLACING branch, says exactly what is meant. It removes both the counter mutation and the follow-up guard. A boolean flag would also work, but it adds state the label makes unnecessary. The output should not change: the manual-turn message still prints once and no "Shot" line follows it. Runs with no manual player still print every shot up to maxShots. The PlayerType import is unused and goes too. Other test sources probably have similar stale imports worth clearing.